The diet click handling class no longer builds against the current popup and UI helper code. It still reads a public `activity` field on the type and fitness-plan popups. It calls the flexbox configuration helper by an old name, and it uses a differently cased outside-dismiss setter on the string-selection popup. Nearby code is being moved onto the shared popup library and standard Android utilities. This class needs to follow the same APIs so the module compiles again. Behaviour must stay the same: card highlighting, the fitness header and flexbox tags, and outside-tap dismissal.

Right now this consumer reaches into popup internals. When `nowType` is 0 or 1 it colours `rcfType1` or `rcfType2` blue, and it gets that colour from `typePop.activity`. For the fitness plan popup it builds the header inflater and the `FlexboxLayoutManager` from `fitnessPlanPop.activity`. It then hands the manager to `UiHelper.configureFlexbox` with 0, 1, 0. The `SelectStringPop2` setup calls `setOutsideDismiss(true)`. The surrounding code is moving onto the XPopup base classes and away from project wrappers, for example `ContextCompat` in place of a custom colour resolver. So these members most likely no longer exist in the form this class expects.

The popups are views, so each already has its own `getContext()`. I'd rather use that than keep or re-add an `activity` field just for this caller. The helper call moves to `UiHelper.applyFlexSettings` with the same arguments. The dismiss call becomes `setOutSideDismiss`, which is probably how the popup base spells it. I'm not changing any logic. Highlighting still applies only to types 0 and 1. The 300 ms `throttleFirst` and the `PopupCallbacks(fitnessPlanPop, 27)` wiring stay as they are.

One thing needs a look. The context a popup returns should be the one passed to its constructor, which is probably the hosting activity, so themed inflation of `R.layout.header_fitness` and colour lookup should behave as before. If some popup were built from an application context, the header could lose its theme attributes, so I'll check how these popups are constructed. `Context.getColor` carries the same API-level requirement as before. I also need to confirm that `applyFlexSettings` keeps the same parameter meaning as the old helper. And any other caller of the popups' `activity` field or the old helper name needs the same update.

A test should open the type popup with `nowType` 0, 1 and some other value. It should check that only the matching card turns blue, and that neither card does for any other value. For the fitness plan popup it should confirm the header is attached to `planBinder` and the string list lays out with the expected flex settings. The select popup should still close on an outside tap.